Two bugs in PDF generation. A text style marked both bold and italic (or underlined or struck through) shows only the last of those flags, so combined styles are lost. A table is added to the document from the wrong place, which can leave it missing or duplicated. Styles should combine, and each table should appear exactly once.

In getFont, each flag calls font.setStyle with a single constant. Every call replaces the previous style. So bold plus italic ends up italic only, and any underline or strikethrough wipes out the earlier flags. I'll start from Font.NORMAL and OR in Font.BOLD, Font.ITALIC, Font.UNDERLINE and Font.STRIKETHRU as flagged, then call setStyle once. Calling setStyle only inside the branches would still overwrite, so one combined call is the clean way. With no flags set, the style is NORMAL, where before it was left at the constructor's UNDEFINED default.

In the table-building code, document.add(table) sits one block too deep. It is inside the inner block that fills the table, probably a per-row loop or a condition. So the table is added repeatedly, partly built, or only when that block runs. I'll move the add to just after that block closes, once per table. I still need to check the exact nesting, so that nothing later relies on the old placement.

Tests should check two things. A bold-and-italic style should yield a font carrying both bits, and all four flags together should keep all four. A generated PDF should contain each table's cell text exactly once.